The conversation click handler refers to its dialog strings, its navigation destination and its navigation action by raw integer literals. These literals are unreadable, and they break silently whenever the app's resources are regenerated. The handler should reference these resources symbolically through the app's own R class, so the code stays correct and easy to follow. This cleanup is happening across the other click handlers as well.

Right now ConversationClickHandler builds the unmatch dialog items from two getString calls that take bare numbers. It checks the current nav destination against 2131430121 in two places: once before navigating with a bundle under "INSTACHAT_MODEL", and once on parentFragment's controller before navigating with ConversationNavAction. The navigate call itself uses 2131427510. None of these say what they point at. Any change to resource ordering would make the guard compare against the wrong id without anyone noticing. That guard is what stops a second tap from navigating again, so a wrong id would either block navigation or allow it twice. The fix is to import com.galleren.android.R and use R.string.conversation_click_items_1 and _2, R.id.chatFragment, and R.id.action_instaChatListFragment_to_revealHerPopUp.

The other dispatchers are switching from com.ironsource.sdk.mediation.R to com.galleren.android.R. This file has no R import yet, so I add the app's own one rather than a library's. The logic has to stay exactly as it is. That includes the isAdded/activity guard, the early return that skips updateInstaChatStatus, and both destination checks. The resource names are probably defined in the app's values and nav graph, and I still need to confirm each one resolves to the same resource the literal did. A test should show that the dialog lists the same two items, and that navigation fires only while the current destination is chatFragment.